When the employee clock-in screen is opened with type "1", it shows the old ClockInFragment rather than the month's attendance sheet. Opening a month's sheet from the attendance history or from the month's approval should show the same month view as everywhere else, with its query, preview and date.

Right now EmployeeClockInActivity checks the "type" extra. Only type "1" picks ClockInFragment; a missing extra or any other value falls back to EmployeeClockFragment. The history and the month's approval open this activity with type "1", so they land on ClockInFragment. That fragment is probably unaware of the query, preview and date extras that these callers pass. EmployeeClockFragment is the one that reads those extras and that the rest of the attendance flow now uses, including the administrator's mode that JurisdictionResultTask places.

The simplest fix is to have the type "1" branch create EmployeeClockFragment too and drop the ClockInFragment import. I'll keep the if/else shape for now so the type check stays visible, and update the comment to say that both paths show the same fragment. Whether ClockInFragment still has other callers needs a look before it can be deleted. A test should open the activity with type "1" and with no type. Both should host EmployeeClockFragment in fl_fragment, and with type "1" that fragment should show the month named by the date extra.